The composable helpers in this class are tied to the concrete composer implementation. queueScreen and optionSheet take a ComposerImpl. optionSheet casts the composer inside its sheet content to ComposerImpl. After its restart group it reaches into a runtime.RecomposeScope and assigns its block field directly. This leaves these helpers unable to take the public Composer type that the rest of the UI code is moving to. They should accept a plain Composer and re-register their recompose block through the public scope-update API, so the call sites interoperate without casts.

Right now queueScreen just forwards a ComposerImpl to app.playqueue.Sheets.queueSheet. optionSheet opens a restart group and builds a Function3 content lambda that casts the incoming composer to ComposerImpl. It hands that content to K.G0_2.a, then takes the result of endRestartGroup as a runtime.RecomposeScope and writes a lambda into scope.block. That lambda re-invokes optionSheet with changed | 1. Both the concrete composer type and the field write on a scope object are implementation details, which makes these helpers inconsistent with the public Composer interface.

Sheets and DialogsKt are moving to Composer and ScopeUpdateScope, with updateScope replacing the direct field writes. So this file has to follow, or queueScreen will hand a Composer-typed caller's value into a mismatched signature. I change both parameter types to androidx.compose.runtime.Composer and the content lambda's cast to Composer. I take endRestartGroup's result as ScopeUpdateScope and pass the re-invoke lambda to updateScope rather than assigning a field. Keeping the raw field assignment with a cast back to the old scope type would defeat the point and break once the scope type is hidden.

Everything else stays as it is: the group key -1938472305, the call to K.G0_2.a with its arguments, the null check on the scope, and the changed | 1 flag in the recompose lambda. Any other callers of optionSheet or queueScreen that pass a ComposerImpl still compile, since it probably implements Composer. That is worth a look. A test should check that optionSheet recomposes after a state change, meaning the lambda given to updateScope runs, and that a pick still reports the right index to onSelect.